The profile screen has several small faults. A countdown of 60 hours or more wraps back to low hours. The gallery picker asks for internal-storage images, so most users' photos never appear. The gallery lookup leaves its cursor open. Worst, when removing the picture goes unacknowledged, the retry sends the previously uploaded picture, which undoes the removal. All four should behave correctly.

In formatCountdown the hour value is taken modulo 60, copying the minute and second lines. Hours have no upper wrap here, so I drop the modulo and keep the plain division. The ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only system-side media. User photos live under EXTERNAL_CONTENT_URI. The test that registers a resolver for the gallery intent has to register the external URI instead, or the resolveActivity check fails. In the pick result handler I close the cursor once I have read filePath and before saveAndUploadImage runs. The test's fake cursor then needs a close override.

The key fix is the timeout path in the avatar socket listener. On "no acknowledgement" it calls updateProfilePicture(uploadedAvatarUrl). After a removal the requested value is probably empty while uploadedAvatarUrl still holds the old picture, so the retry restores it. Resending avatarUrl, the value actually requested, makes the retry repeat the same request. The test should remove the picture, fire onTimeout("No Ack"), and assert that the server got a fresh update and still has an empty avatarurl.